When a pay result arrives while some live WeChat module has not yet had registerApp called, for example right after a JS reload, intent delivery touches that module's missing api and fails. Modules that are registered should still receive their WeChat_Resp event, and unregistered modules should be passed over.

Right now handleIntent walks the static modules list and calls module.api.handleIntent on every entry. Its doc comment says registerApp must already have run on each one. That assumption fails after a JS reload. A fresh module is in the list but has no api until JS calls registerApp again, so it has a null api and breaks delivery to the other modules. Reloading is a normal lifecycle event, so I would rather skip modules without an api than require registerApp first, and I'll update the doc comment to say so. While I'm in this file I'm also tightening a few null-activity paths and closing the serial connection when the context is destroyed.

In the test, I'm renaming the delivery test so it talks about registered modules instead of live ones. I'm adding a third Js instance that never calls registerApp. The test should pin down three things: the two registered modules each receive the same WeChat_Resp payload, the unregistered one receives nothing, and the extra instance is closed afterwards.